Opening a second ward file, or reopening the same one, leaves families from earlier parses in the shared Unassigned zone. They pile up there and show in the Zones list. After each open, that zone should hold only the current file's in-ward families that have no zone.

Today the parser puts the static Zone.UNASSIGNED first in parsedZones. It relies on the loop that follows to add each family with no zone to that one instance. Because Zone.UNASSIGNED is a single static list model that lives across parses, every parse adds to whatever the last parse left there. Its families and the Zones card list bound to it therefore collect stale and duplicate entries. Replacing the static with a fresh instance per parse is probably wrong: Families keeps it at index 0, and the UI probably relies on that identity.

So I empty the existing instance before the loop. I remove element 0 through removeFamily until getSize() is 0, so each removal fires intervalRemoved and the list view stays in sync. Calling clear() on getFamilies() would skip those events. A test should parse a file twice, or parse two files, and check that Unassigned holds only the latest file's unzoned, in-ward families.